The DigitalGiftType enum sits in the shared digital-gift common presentation package, but only the wepod app's digital gift screens use it. It should live with those screens, and every digital gift screen and component should keep compiling against it.

Right now this file imports DigitalGiftType from com.evridor.feature.digitalgift.common.presentation.enums. It uses it next to the digital gift view models and the GeneralDigitalGiftConfirm component. The enum is moving to com.evridor.wepod.presentation.screens.digitalgift.enums. Leaving it where it is would keep a presentation-only type in the common module. That module should probably carry only data models such as GetDigitalGiftItemsResponse and GiftCardImagesModel. So the fix here is a change to the import path only. Nothing in this file's logic changes, and no alias or re-export is kept at the old location.

Every file that still imports the old path breaks once the enum is gone. That covers the Kotlin screens, the contacts picker flow, and the Java-facing compiled sources, and each needs the same import change. I still need to check that nothing in the common feature module itself references DigitalGiftType. Otherwise the dependency would point the wrong way. The CreateDigitalGiftScreen also changes its ScreenTags import to an alias of FeatureInfoTags. Enough verification is that the build compiles and the existing gift-type branching still behaves as before.